The saved-address shimmer's constraint lambdas, starting with the one for the bottom button, reference `ConstrainScope`, `Function1` and `Unit` through packages that don't match the real Compose ConstraintLayout and Kotlin libraries. They also read anchors as bare fields like `start`, `parent` and `bottom`. The code should resolve against the actual library types and their public accessors, so these layout constraints compile against the real dependencies. The button should still span the parent horizontally and sit at its bottom.

This lambda constrains the shimmer's bottom button. It links its start and end to the parent's start and end, and its bottom to the parent's bottom, each through the `DefaultImpls.linkTo` helpers with zero margins and the default mask. It imports `ConstrainScope` from a short `constraint` package, `Function1` from `functions` and `Unit` from `app.util`. It reads `$this$constrainAs.start`, `.parent.start` and similar as public fields. The real `androidx.constraintlayout.compose.ConstrainScope` exposes these anchors as Kotlin properties, which Java reaches through `getStart()`, `getParent()`, `getEnd()` and `getBottom()`. So I point the imports at `androidx.constraintlayout.compose`, `kotlin.jvm.functions` and `kotlin`, and switch every field read to its getter.

The linkTo arguments, the margins, the mask of 6 and the null all stay exactly as they are, so the layout behaviour shouldn't move. The `Intrinsics`, `Lambda`, `HorizontalAnchorable` and `VerticalAnchorable` imports stay where they are for now. Their packages probably need a separate look, but touching them isn't needed for the type fixes here. The sibling lambdas for the shimmer list column, the item blocks and the address item need the same treatment. The list column's width also moves to `Dimension.Companion.getFillToConstraints()`. A useful check is a compile against the real library, plus a preview or screenshot test confirming the button still spans the width and sits at the parent bottom.